RS_Main2Activity still casts every findViewById result by hand, for example to ImageView or LinearLayout. Modern Android SDKs infer the type, so these casts are redundant noise that linters flag. The wanted outcome is the same lookups without the explicit casts, and no change in behaviour. This keeps the activity in line with the rest of the app's cleanup.

Right now onCreate in RS_Main2Activity looks up btnViewVideo, btn_rate, btn_share and btn_policy with explicit casts. btnViewVideo is cast to ImageView and the other three to LinearLayout, and each then gets an OnClickListener. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. I'm removing them to match the same cleanup in the sticker, smiley, my-video and preview activities. I'm not switching to view binding or rewriting the anonymous listeners. That would be a larger change and would touch the layouts.

Inference depends on the declared field types. btnViewVideo, btn_rate, btn_share and btn_policy are probably declared as ImageView and LinearLayout, and I should confirm that so nothing silently widens to a different type. Runtime behaviour is the same either way. A wrong layout type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. No test is really needed beyond compiling and opening the screen. Tapping rate, share, policy and the video button should still fire their handlers.